In the test web screen, links with a non-web scheme (such as app deep links) are not handled well. Today they are handed to another app from the resource-loading hook, which fires for every sub-resource request rather than only for navigations. The screen crashes if no app can open the link. Non-web links the user navigates to should open in a suitable installed app. If none exists, the screen should not crash and should keep working.

Right now shouldInterceptRequest in testwebActivity checks whether the URL starts with "http" or "https". If it doesn't, it builds an ACTION_VIEW intent and calls startActivity. That hook runs on a background thread and is called for every resource request, not just for page navigations. So launching an activity there is the wrong place. There's no try/catch, so a scheme that no installed app handles throws ActivityNotFoundException. Meanwhile shouldOverrideUrlLoading just calls view.loadUrl on every URL, including the non-web ones the WebView can't render.

I'll move the scheme check into shouldOverrideUrlLoading, which is the navigation decision point. There I'll start the intent with CATEGORY_BROWSABLE, catch ActivityNotFoundException and log the URL with AppLog.warn, then return true so the WebView doesn't try to load it. shouldInterceptRequest goes back to just delegating to super. The prefix test is left as it is; "https" is already covered by "http". A test should check that a custom-scheme link either launches the matching app or is swallowed without a crash, and that http(s) links still load in the WebView.